The bot-categories carousel row in the chats list no longer builds. The delegate still uses the old adapter-delegate DSL parameter and bind-callback names, the old BotCategoriesAdapter argument names, and the old category-list property on the list item. It needs to compile against the current APIs and keep showing the horizontal category strip and its click handling as before.

Right now botCategoriesListItemDelegate passes an isForViewType lambda and binds inside onBindViewHolder. On each bind it builds a BotCategoriesAdapter with items = item.botCategories and botCategoryClickListener. The neighbouring delegates are moving to `on` for view-type matching and `bind` for the bind block. The item now exposes botCategoriesList. The adapter is constructed with dataSet and onBotCategoryClick. The category type also moves to the domain model BotCategory. So I am renaming these references rather than adding shims or changing behaviour. I also import BotCategory because the click callback's type now refers to it.

The structure itself stays as it is. The layout manager and the SameSpaceItemDecoration(dpToPx(10)) are still set up once per created holder, outside bind, so decorations don't stack on recycled rows. A fresh adapter is still created on every bind, so a recycled holder never keeps another row's categories. I still need to check the onBotCategoryClick parameter's declared type in this function's signature against BotCategoriesAdapter. A test should check that a BotCategoriesListItem is claimed by this delegate and other items are not. It should also check that rebinding a holder to a different item shows only that item's categories, and that the decoration count stays at one.